Adding an account from the account list is only tested with a SIP template that the test builds and stores itself, with its own field visibilities. So nothing checks that the app's own "SIP" template shows the basic fields a user fills in. The test also reads the result straight from storage rather than from the screen. The test should do what a user does: pick the built-in SIP template, fill in the nickname, user name, password and domain, and leave the details with back. It should then see the new account listed under its nickname, enabled and registered.

Today `templateChosenFromTheAccountListAddsTheAccount` starts by calling `SettingsTestSupport.installSipTemplate()`. That stores a generic SIP template named by `TEMPLATE_NAME` and marks a handful of fields Enabled by hand. The test opens the account list, taps add, and finds that template in the template list's data provider. It then sets Nickname, UserName and Domain through `callChangeListener` and calls `details.onBackPressed(true)` directly. Finally it waits for `findAccount("Office")` and compares `EAccountSetting.UserName`. Every step sits one level below what a user touches. The template is not the shipped one, the exit skips the dialog the details sit in, and the check reads storage, not the list.

The reason for the hand-made template is probably that the generic templates from `AccountTemplatesProvider` carried no visibilities, so the details screen had nothing to show. The provider is getting a default set of visible elements per account type: the common fields for every type, plus the SIP-specific ones. With that in place the test can pick the app's own "SIP" entry by name. The helper and its constant can go, and `SettingsScreensTest` switches its template key to "SIP" as well. I also drop the `EAccountSetting` import here, since the assertion no longer reads settings directly.

I could keep calling `details.onBackPressed(true)`, since the code suggests it. But that is the screen's own hook with a flag a user never chooses. The user presses back on the dialog that hosts the details. So I take `ShadowDialog.getLatestDialog()` and call its `onBackPressed()`. That covers whatever the dialog does on back, including saving the new account. It assumes the latest dialog at that moment is the details one. If a confirmation or another dialog opens first, the test would press back on the wrong thing, so I need to check that nothing else shows between filling the fields and leaving.

For the outcome I look at the account list screen that is still open. I find `R.id.account_list_accounts` and wait until it is `View.VISIBLE`, its adapter holds exactly one item, and that row's `account_list_item_name` reads "Office line". Asking for exactly one item pins that a fresh install has no other accounts and that adding does not duplicate the entry. After that I fetch the account by nickname. I wait for `isEnabled()` and for `getState()` to equal `ERegistrationState.Registered`. That is why I now fill in a password too: a SIP account without one probably cannot register. Whether the test environment's SIP side can reach Registered for "pbx.tarnwell.net" still needs a look before I rely on it.

Reaching the fields the way a user does also matters for the helper. `SettingsTestSupport.preference` currently waits only for the fragment's list view to exist and `findPreference` to return non-null. A preference can exist in the tree while the screen hides it. It should instead wait until the list view's `PreferenceGroupAdapter` gives the key an adapter position of zero or more, so a field the template hides makes the test fail rather than pass silently. `View` is needed for the visibility check. `ContactsTestSupport.row` and `VoipTestSupport.text` read the row's name.

The test should pin down several things. The shipped SIP template is listed. Its details show Nickname, UserName, Password and Domain, and each accepts a change. Back on the dialog creates the account. The list then shows one row under the chosen nickname, and that account ends up enabled and registered. The other tests in the settings suite that relied on the removed helper need the same move to "SIP" so the whole suite still compiles and runs.